The test helper that starts MainActivity and waits out the splash can only wait for one condition: that the splash has chosen the next screen. A new splash test needs more than that. It has to drive the same frame-and-looper loop until a failure dialog appears on the splash, tap OK, and then keep waiting until the start mode is set. It also needs to reach the splash fragment through the nav host. Tests should be able to wait on any condition using the splash's own timing, and should be able to get the nav host without repeating the lookup.

Right now startAndWaitForSplash builds MainActivity through Robolectric and keeps the controller. It then loops until MyApplication.startMode is non-null or 100 frames have passed. Each pass draws the decor view onto a 1×1 bitmap so the splash animation advances, idles the main looper for 100 ms, and sleeps 10 ms so the background read of the stored user can finish. The loop's exit condition is fixed. The nav host lookup is written out twice: once in navController and once inline in pickCountry.

The expired-token test needs to run an activity it built itself and wait until a NormalDialog tagged "FailureDialog" appears in the splash's child fragment manager. After the OK click it waits again, this time for startMode. I could copy the loop into that test, but then the frame drawing, idle step and sleep would live in two places and drift apart. Instead I'll lift the loop into a runUntil(activity, done) helper that takes the MainActivity directly rather than a controller. startAndWaitForSplash becomes setup().get() followed by runUntil with the startMode check. I'll keep the 100-frame cap so a condition that never holds ends the loop instead of hanging. The helper returns quietly in that case, so callers need to assert afterwards, as the new test does with the dialog's message and the destination. I'll also pull out navHost(activity) and have navController and pickCountry use it, since the new test reaches the splash fragment with navHost(first).childFragmentManager.

Existing callers of startAndWaitForSplash should behave the same, because the loop body and cap don't change. The splash test should pin down the whole sequence: the expired-session message appears, confirming it clears the stored user, and the second pass lands on login.